After deleting a sell/buy price on the price detail screen, the price overview below can end up stale on a slow phone. Its reload is tied to the detail screen that is closing, so the answer gets thrown away. Deleting a price should reliably leave the screen below showing current data.

Right now the deletePriceSuccessEvent observer in PriceDetailActivity posts DeletePriceEvent and only then calls finish(). The subscribers react on the main thread and start their reloads while PriceDetailActivity is still the top screen. Those requests probably get attributed to the detail screen. When it is gone, HeaderNetworkInterceptor cancels answers for it, so the overview never refreshes. On a fast phone the reply may come back before the screen goes away, which is why this only shows up under load. The fix is to finish first and then post the event, so the reloads belong to the screen below. I'm not delaying the post or attaching the requests to a different owner, because the ordering alone settles it. The comment needs to state this reason.

EmsDetailViewModel has the same pattern with EditEmsEvent and getTopActivity().finish(), so I'll reorder it the same way. For tests, I'll pull SignInTest's SlowPhone out into a shared, closeable helper that is keyed by event type. It stalls the phone and makes the cloud hold its answers right after the event fires. The delete-price and delete-EMS tests then wrap the confirm tap in it and check that the screen left on top is correct.